The multi-line text answer field has two problems. The keyboard does not behave like a normal text keyboard, and sentences are not capitalised automatically. Also, when an answer is prefilled from a dynamic tag, the saved result keeps the raw tag value instead of the trimmed text the field actually shows. Both should match what the user sees.

Right now `setRawInputType` asks for sentence capitalisation, but the comment notes that `setInputType` runs last and replaces the whole value. That final call passes only `TYPE_TEXT_FLAG_MULTI_LINE`, with no text class and no caps flag. So the capitalisation request is thrown away, and the keyboard gets a flag with no class. Reordering the calls would not help, because `setInputType` sets the whole value either way. I will make that single call carry `TYPE_CLASS_TEXT`, the multi-line flag and the caps-sentences flag together.

For the dynamic tag, `setText(dynamicResult)` already reports the trimmed text through `onTextChanged`. The explicit `onResult(dynamicResult)` then overwrites it with the untrimmed string. Because the length filter also applies to `setText`, that raw string can be longer than the 280 characters the field holds. Reporting `getText().toString().trim()` keeps the listener in line with the visible, filtered content, so the comment needs updating. A test should cover a tag with surrounding whitespace and one longer than 280 characters, and check that the listener's final value equals the trimmed field text.